When the player page is opened with a request to show comments right away, for example from a notification or link about a song's comments, it plays the song but never opens that song's comment sheet. The user has to find it and tap it. The comments should appear automatically once the requested song is current.

In BasePlayerFragment's page-type event handler, when event.playPageType matches source, the code tells the PlayerCallback activity about the page change and calls play(current). Nothing happens beyond that. The fragment arguments can carry an "autoShowComment" boolean, but it is never read. The card, MusicItemViewHolder, is getting an openComments(music) method that shows the comment sheet. Calling it from here reuses that path, so the card that posts comments is the one registered as listener. Building the dialog separately in the fragment would lose that wiring.

In the same branch I check the flag, guard that current is within adapter.musicList.indices, and post to list. Posting lets layout finish before findViewHolderForAdapterPosition runs. The cast is a safe cast, so a missing or different holder does nothing. Whether arguments can be null still needs a look, because the code uses !!. A test should check that the sheet opens for the current song only when the flag is set, and that an out-of-range index does nothing.